Several tests in the slips/jobs suite are flaky or test the wrong thing. Tests that sign in and then go straight to a tab or menu sometimes act before the company's data (plan, team) has loaded, so the manager tab or the home contents may not be ready yet. The recovery-code entry test also assumes focus jumps to the next box on its own, which does not hold reliably. There is also a test about the home balance surviving a later punches fetch that should no longer be kept. The wanted outcome is that every test starts from a fully loaded home and types the code the way a user really would, so the suite passes steadily.

Today each of these tests calls `signIn`, and all but `managerRefusesAnAbsence` then act at once. `managerRefusesAnAbsence` has its own wait for the `R.id.manager` view to be shown, since the manager tab only appears once Maria's team has loaded. The others, such as `aboutShowsTheInstallAndUpdateDates`, `surveyOkLeavesTheScreenWithOneButton` and `messagesListShowsAfterARefresh`, have no wait at all. After sign-in the app is still fetching company data, and that is probably why they are timing-dependent. The home screen's contents, and maybe the menus, depend on that data.

I want one shared step that means "signed in and the home is ready". The clearest sign of readiness is the home showing "Banco de horas", the hours balance label, because it appears once the plan and team are in. So I'll add a private `home(cpf)` helper. It calls `signIn` and then uses `waitFor` on `screen(main)?.view` until its `texts` contain that label. I could copy the manager-tab wait into every test, but that signal only exists for managers, and JOAO would never see it. Waiting on the home text works for every user. Once Maria's data is loaded the manager tab should be there too, so her test can drop its own wait and just call `tab`. I should check that the manager tab is indeed visible by the time the balance label shows. If it isn't, `tab` will fail loudly rather than hang.

I'll drop `homeKeepsTheServersBalanceAfterSignIn`. It waited for "03:30" and then, 30 times, idled, slept 50 ms and asserted "--:--" never appeared. That is a sleep-based timing probe, and it fits badly with the new readiness step. With it gone, the imports of `ProfileFragment` and `assertFalse` have no users and should go as well.

The code-entry helper focuses only the first of the six boxes and counts on each typed digit to move focus forward. Under Robolectric with compose semantics, that focus move is not something I can rely on. If focus stays put, `SetText` on a later box may not land where the test thinks. A user can also tap each box, so I'll invoke `RequestFocus` on each box, then `idle()`, then `SetText` with its digit and idle again. The check that there are six boxes stays as it is. This stops testing auto-advance, but that was never what the recovery tests were meant to check. They are about the recovery flow reaching `confirmCode`.

For edge cases, `screen(main)` may return null, or a fragment without a view, while navigation settles. The null-safe chain lets `waitFor` keep polling instead of throwing. The label text is a Portuguese literal, so if the copy changes, `home` will time out in `waitFor`. That is a clear failure rather than a silent one. I'm matching on a substring of the collected texts, which is tolerant of how the balance value itself is formatted.

What the tests should pin down after this: each flow starts only from a loaded home. Maria can open the manager tab, open an allowance request and refuse it. The about screen shows its dates, the survey leaves one button, and messages show after a refresh. The recovery code is typed into all six boxes and confirmed. No test should rely on `Thread.sleep` loops or on focus auto-advance anymore.